The thumbnail and metadata helpers in MediaUtils are hard to read because their names mislead. The same RetrieverHolder parameter is called extractorMgr in some methods and emgr in others. The image metadata is held in a variable named queue. readDuration calls its media source artworkUri. The cursor helpers use j, s, s1 and s2. There are also unused locals and redundant casts. This makes the retriever-ownership logic easy to misread. Please give these names clear, consistent meanings and drop the clutter, with no change in behaviour, so the code can be safely maintained later.

Right now the methods that take a RetrieverHolder use two different names for it. attachThumbnails, saveMovieArtwork and loadThumbnails call it extractorMgr. ensureThumbnail, extractFrame and readDuration call it emgr. The type says "retriever holder", but the names suggest some kind of extractor manager. That matters most in extractFrame and readDuration, where the code decides whether the holder keeps the MediaMetadataRetriever or whether the method has to release it. A reader must map emgr.retriever back to the holder in their head before they can follow that rule. I'll name the parameter retrieverHolder everywhere, including in the comment in readDuration that says the holder must not be null because it is dereferenced.

Other names are wrong too. In attachThumbnails, the MediaMetadata returned by mi.getMetadata() is stored in a variable called queue, but it has nothing to do with a queue; it is the metadata whose images are cleared and rebuilt. I'll call it metadata. In readDuration, the Uri passed to setDataSource is the media to measure, not artwork, so artworkUri becomes mediaUri. In attachThumbnails and loadThumbnails, the file name returned by ensureThumbnail for type-1 thumbs is called str; thumbName says what it is. In getIntOrDefault and getStringOrDefault, j, s, s1 and s2 become value, def and stored. This also lets me fix the doc comment that says the string helper yields "s"; it should say def, which matches the int helper.

There is some dead weight to remove. In loadThumbnails, both branches take pair.second into a local uri that is never read, so those go. In attachThumbnails, the poster assignment goes through tempUri and url locals for no reason; I'll assign posterUri and posterPath straight from the pair. In saveMovieArtwork, movieId is already a long, so the (long) casts on it do nothing. I'll leave the (long)filmPos cast passed to extractFrame alone, since it is outside the scope of this cleanup.

I considered going further, for example by folding the duplicated type-0 and type-1 branches in loadThumbnails into one. I decided against it. This change should be reviewable as behaviour-neutral, and merging branches would mix restructuring with renaming. Renaming Java parameters does not affect callers, because arguments are positional. So the public signatures keep the same types and order, and no other file needs editing. Local renames inside a method are also invisible outside it. I need to be careful that each rename hits every use in its method. For example, readDuration compares retriever != emgr.retriever in two places, and a missed occurrence would fail to compile rather than silently change meaning, which is reassuring.

Edge cases to keep intact: getStringOrDefault must still return the default for a column index of -1, a read exception, or a SQL NULL. getIntOrDefault must still return the default for -1 or an exception. In extractFrame, a newly created retriever is stored in the holder only on success, and it is released whenever the holder is null or holds a different retriever. The order of images in attachThumbnails must also stay the same: the poster first, then defaultUrl.

Tests should pin down that behaviour rather than the names. That means the cursor helpers' default handling, including NULL strings. It also means the retriever rule: after a successful extraction with an empty holder, the holder keeps the retriever, and after a failure it stays empty. Finally, attachThumbnails should still produce exactly two images in the same order. If these pass before and after, the rename did what it should.